The polynomials importer always writes its trace to a fixed "log/OSIRIS_Log.log" path hard-coded in the class. The log location should instead follow the application-wide log path setting, so that every importer writes to the same configured file and moving the log takes no code edits.

Today, when logFileName_ is still null, PolynomialsFileImporter falls back to the literal "log/OSIRIS_Log.log", turns off logFileTrace_, and builds a File from it for the old-log wrap handling. TargetFileImporter has the same literal in the same spot, so the path is duplicated. If the setup moves the log elsewhere, these importers probably keep writing to the old relative path. I will point both at MaskDesignerParamStore.logFilePath, the shared parameter, rather than adding a per-class constant, so there is one place to configure. That means adding the import here. The null-check fallback logic stays the same.

While I'm in here, I'll simplify importFromFile to return readPolynomialsFile's result directly, and TargetFileImporter's exportFpLayer to return its built string directly. Neither changes behaviour. A test should check that the importer's log file name equals MaskDesignerParamStore.logFilePath, and that importFromFile still returns the reader's boolean.